The order-opening chain in this presenter still picks its thread scheduler through an unclear helper, `b.a.i.a_2.b()`. Other presenters are moving to the standard RxJava scheduler API. This one should do the same, so all presenters read alike and compile against the same library.

In `openOrder`, `Observable.just(res)` goes through `map`, which parses into an `OrderInfoRs`, and then into an `Observer`. Both `subscribeOn` and `observeOn` take their scheduler from `b.a.i.a_2.b()`. What that call returns is unclear. It is probably the IO scheduler, since the sibling presenters are being switched to `Schedulers.io()` at the same call sites. The rest of the chain already uses the readable `Observable`, `Function` and `Disposable` names, so only the scheduler references need to change.

I will write `io.reactivex.schedulers.Schedulers.io()` fully qualified at both points, so the import block stays untouched, and keep the threading layout as it is. Moving the observer to the main thread would be a separate behaviour change. Whether any project code still depends on `b.a.i.a_2` needs a look before that class can go. A check should confirm that the parsed order still reaches the observer on the same kind of thread as before.